The Wrapper class still has leftover clutter that hides what it does. The API-level check boxes SDK_INT just to unbox it again, and the TimeoutController constructor assigns an unused TimeUnit local. This should be cleaned up so readers see the real logic, and behaviour must not change.

In case 2, the guard wraps Build.VERSION.SDK_INT in Integer.valueOf and calls intValue before comparing against 23. That is a needless box and unbox of a primitive, so I compare the int directly. The condition stays exactly the same: the StateCheck path runs at API 23 or higher, and below that the existing branch keeps emitting true at once. The Wrapper(TimeoutController) constructor sets kind to 14 and stores the controller in target. It also assigns TimeUnit.SECONDS to a local that nothing reads, so I delete that local. Reading an enum constant has no side effect worth keeping.

This matches the cleanup going on in the other classes in this set: dead locals, discarded allocations and unused imports. I should check whether the TimeUnit import is still used elsewhere in this class before deciding whether to drop it. Existing tests should keep passing. A useful one would pin down that case 2 still branches at 23, and that the constructor still sets kind 14 and target.